When a participant or vote count is refused (participants fewer than recommendation votes, due fewer than actual, and similar), the offending field is left empty. It should fall back to zero, as an untouched count would, so later calculations and saves never see a blank count.

Today, when a count check fails on the recommendation, pre-form and discussion forms, the refused value is cleared to null. The tests pin that with assertNull on meetingrecnum, meetingpernum, actualnum and deferrednum, and on the derived meetingrecper. A null integer is not the field's natural empty state, and a derived percentage built from it also ends up null rather than zero. I want the refusal to reset the field to 0, and the percentage to BigDecimal.ZERO. That matches what the existing test already expects after both counts are set to 0.

The tests should assert the exact reset values. The error message stays the same and is still asserted. A refused count must still block the following finish. The evaluation-bill helper probably should not push a zero evaluatornummax once zero is the resting value, so it sets that field only when it is positive. The reset logic in the form plugins still needs updating to match.